The Firebase callbacks in ShareActivity's banner listener use placeholder parameter names (arg0) that say nothing about what they hold. Readers have to look up the signature to follow the code. The names should describe the data snapshot and the error, matching the other activities.

Today the banner listener's onDataChange takes a DataSnapshot named arg0 and reads the banner message from it with getValue(String.class). onCancelled takes a FirebaseError also named arg0. The behaviour is fine: a null message returns early and loads no banner, and a cancelled read does nothing. The only problem is that the name arg0 tells the reader nothing. The same rename is being done across the other activities, so ShareActivity should use the same words: snapshot for the DataSnapshot and firebaseError for the FirebaseError.

This is a pure rename of two parameters local to anonymous-class methods. The method signatures the ValueEventListener interface requires are unchanged, and no caller is affected. The one use of arg0 inside onDataChange must become snapshot so the code still compiles. The rest of the body stays exactly as it is. No new test is needed. The existing behaviour to keep is that a null value loads no banner, which a check on the listener would pin down.